The network model classes (NetworkApp, NetworkSession, NetworkAgenda, NetworkPlace, NetworkInfoTab, NetworkInboxMessageRecipient and others) expose a public setter for every field. They are meant to be read-only views of server responses, yet any caller can change them after parsing. I want these models to be read-only from the outside so they are easier to reason about and carry less boilerplate.

Right now NetworkApp pairs every getter with a setter: setName, setTitle, setType, setColorPrimary, setColorPrimaryDark, setPiwikProjectId, setLogoLoginUrl, setLogoToolbarUrl, setPhotoHomeUrl and setPhotoInfoUrl. Each only assigns its field. The same pattern runs through the sibling network models. These objects are probably filled by a JSON deserializer. If that deserializer sets fields directly through reflection rather than calling setters, the setters are dead surface that invites mutation of response data. I still need to check the parser configuration and confirm it does not depend on bean-style setters.

I'm deleting the setters and keeping the getters and toString unchanged. I'm not making the fields final or adding constructors, because either could break reflective deserialization and would be a larger change. Before this compiles I need to search for every set* call on these classes, including in tests and mappers, and rewrite or drop those callers. Test code that builds fixtures through setters will need another way to build objects, probably by parsing sample JSON. A parsing test should check that deserializing a sample response still fills every field, such as getPhotoInfoUrl and getPiwikProjectId, now that the setters are gone.